Two tab view problems need fixing. When several listeners watch a tab view, every one should be asked before a tab change, and a veto from any of them should keep the current tab. A selected bottom tab should also clear the area beneath itself to the parent background wherever it is drawn, not only at the origin. Otherwise, stray pixels or ignored vetoes show up.

The pre-change event loop in the tab view probably goes wrong with more than one listener. It may stop after the first listener, or let a later answer override an earlier veto. I want a test that registers a second TabViewTest as a listener and sets only its veto to nodes[1]. Clicking tab 1 should then leave nodes[0] selected, and both listeners should record exactly "[pre 201]". That shows every listener was consulted and that one veto is enough. The first listener does not veto, so a loop that trusts only the first answer fails.

For BottomTab, I suspect the selected-tab clearing that blends the tab into the area below uses fixed coordinates instead of the rectangle passed to draw. A tab drawn away from the origin then leaves the wrong pixels below it. The test builds a BottomTab directly, with explicit colors and a green parent background. It calls committ and setSelected(true), then draws into a BufferedImage at a rectangle starting at (10, 100). It checks that the pixel a few rows below the tab's bottom edge, at its horizontal middle, is green. Drawing into an image avoids any dependence on screen layout. The offset rectangle is the point, because a test drawn at (0, 0) would hide the bug. The drawing code itself still needs a look to confirm where the clearing is offset.